After I pick a backup file in the onboarding intro, the app keeps no lasting read access to it. The restore runs once, but the access is gone later. The picked backup should stay readable after the first restore, as the code comment already intends.

In the picker callback, AppIntroCallback calls takePersistableUriPermission with the literal 65. That is the read-grant bit plus the persistable-grant bit. The comment even describes it as "read + persistable". The method probably accepts only the read and write grant bits and rejects anything else with an exception. The surrounding catch swallows that exception without a trace, so the restore still works with the temporary grant while the permission is never actually persisted. That matches the symptom.

The fix is to pass only Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs the Intent import. I'm using the named constant rather than the literal 1 so the intent is readable and a stray bit can't creep back in. I'll also reword the comment. I'm leaving the empty catch alone: a provider that refuses persistence should still allow the one-shot restore, as the existing comment says. A test should check that after picking a backup, the URI appears among the content resolver's persisted permissions with read access.